Three comments in VideoPlayerActivity run past the line length the rest of the file keeps to. They cover scheduleSkipButton, openEndCard and onResume. Long comment lines are harder to read in side-by-side views and trip line-length checks. They should be rewrapped to fit the usual width. Their wording and all code behaviour must stay exactly as they are.

Three comments in VideoPlayerActivity each have at least one very long line. One in scheduleSkipButton explains that the skip button is added only when SessionSettings.get(this).skipEnabled is true and that the view work goes through runOnUiThread because the method runs as a task on VideoTracker.executor. One in openEndCard notes that VideoTracker.get().trackComplete comes before EndCardActivity.launch, with finish afterwards. One in onResume says trackStart fires only while position is 0. The code around them is wrapped near 100 columns, so these lines stand out and probably fail a line-length check.

I'll break each comment at a word boundary so every line fits the column limit, keeping the text word for word. I won't reword or shorten them, because that risks dropping the ordering facts they document. The executable statements stay as they are: the skipEnabled guard, the trackComplete, launch and finish order, and the position == 0 check. Since no logic changes, no test is needed. A style or lint check over the file is enough to confirm it.